The script history list is still written against the old BaseRecyclerViewAdapterHelper API, with the old BaseViewHolder import and per-bind child click registration. It will not build against the newer library the app is moving to. It should compile there, keep the delete button firing child clicks, and support paging through history with load-more.

Today VideoScriptHistoryAdapter imports BaseViewHolder from the base package. In convert it calls helper.addOnClickListener(R.id.delete) at the end of every bind, after filling the title, word count and formatted time. The newer library moves BaseViewHolder into the viewholder package and drops addOnClickListener from the holder. So the import and that call are what tie this class to the old version. The sibling history adapters are being migrated the same way, and I want this one to match them.

I'll switch the import. I'll register the delete view once in the constructor with addChildClickViewIds(R.id.delete) instead of on every bind, which is the model the new library expects. I'll also implement LoadMoreModule so the history screen can use the library's load-more support, as ArticleAdaptationHistoryAdapter now does. The rest of convert should need no edits. The activity or fragment that sets the child click listener and triggers loading probably also needs to move to the new listener and load-more API; that still needs a look. A test should check that tapping delete on a row still reaches the child click listener with the right position, and that load-more fires.